The Hilt fragment base classes decide whether to turn off the getContext fix by calling an app error-reporting helper. That helper comes from more than one package, and one of them uses a different method name. This couples DI plumbing to reporting code. The flag should be read from Hilt's own fragment-context flag source, the same way in every fragment base.

Right now `initFragmentContext` in `Hilt_GridMaterialsFragment` does two things the first time it runs, while `fragmentContextWrapper` is still null. It builds the wrapper through `FragmentComponentManager.createContextWrapper`, and it sets `disableGetContextFix` from `ErrorReporter2.isGetContextFixDisabled(super.getContext())`. The sibling bases do the same. One of them, `Hilt_LoginDialogFragment`, imports `ErrorReporter2` from another package and calls `checkDisableGetContextFix`. So the answer to "is the getContext fix disabled" depends on which reporter class a file happens to import. That decision belongs to Hilt's flag API, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could add a shared wrapper method to `ErrorReporter2`, but that would keep the reporting dependency. Instead I am swapping the import and the call in each base. The read still happens only once, inside the null guard, so the flag stays fixed for the fragment's life. The other fragment bases need the same edit. Whatever still references `ErrorReporter2` needs a check before that import can be dropped. A test should confirm that `disableGetContextFix` matches the Hilt flag and is not recomputed on later attaches.